The customer-service window builds its byte literals as `( byte ) ( 0 )` and `( byte ) ( 1 )`, wrapping a bare integer literal in extra parentheses after the cast. This appears in the tick counter that drives the welcome messages and in the layout of 聊天框1, 编辑框1, 标签1 and 按钮2. The extra parentheses add noise to lines that are already long and dense. I'd like the casts written plainly as `( byte ) 0` and `( byte ) 1`. Behaviour must not change: the counter and every widget position and size should come out exactly as they do now.

Right now the window uses byte literals in two places. The timer handler computes 次数 by adding `ByteVariant.getByteVariant((byte)(1))` to `IntegerVariant.getIntegerVariant(i)`, stores the result back in i, and then branches on whether 次数 is 1. Tick 1 posts the welcome message through 聊天框1.添加项目. The rest of the window's setup uses `(byte)(0)` and `(byte)(1)` as width or height factors. These are multiplied through `mul` against 取屏幕宽度 or the usable height (取屏幕高度_不含导航栏 minus 取状态栏高度), and the result is passed through 取整 and cast to int.

None of these is a bug. The parentheses around a literal after a cast do nothing, because the cast already binds to the literal. They make the long layout lines harder to read, and they hide which factors are really constants, namely 0 for the left edge and 1 for full width. So the need is purely about readability.

There are two ways to go. One is to fold the `ByteVariant.getByteVariant((byte)0).mul(...)` calls into plain literals, so the left edge is 0 and the width is simply the screen width. The arithmetic would then read much more directly. But that changes which variant methods run and which type the results go through before 取整. I can't confirm from here that `mul` followed by 取整 on a byte-by-int variant gives exactly the same int as the raw value. It probably does, but the task is to keep behaviour identical, so I'm keeping the variant calls and only dropping the redundant parentheses. The casts still apply to the literals 0 and 1, so each `getByteVariant` call receives the same byte value as before.

The sites to edit are these. The counter line in the timer handler. The 左边 of 聊天框1, 编辑框1, 标签1 and 按钮2. The 宽度 of 聊天框1 and 标签1. The 顶边 of 标签1, which multiplies 0 by the usable height. I'll leave the DoubleVariant factors alone because they have no cast: 0.105, 0.826, 0.932, 0.018, 0.1 and 0.07. I'll also leave the comments about the usable-height fractions and about the counter settling at 3, since nothing they describe changes. I'll scan the rest of the class for any other `(byte)(` forms so the file ends up consistent.

On edge cases: a cast binds tighter than the method-call argument boundary, and the operand here is a single literal. So there is no precedence question, and the values stay 0 and 1 on the byte side. Nothing about i's initial value or the 次数 == 1 branch changes. The only risk would be a typo that changes a literal, so I'll check that each edited line still uses 0 or 1 as it did before, and that the parentheses around the full 取整 expression still balance.

For tests, the useful checks are behavioural. After one tick, i should go from 0 to 1 and the welcome item should be added. Over the following ticks the counter should stop at 3 as the comment says. For layout, on a given screen width and usable height, 聊天框1 and 标签1 should come out at 0 left and full width, and 标签1 should have a top of 0. 编辑框1 and 按钮2 should also come out at 0 left. These values should match what the current code produces.